Views, adapters and view models reach the application context through the static `App.appContext` on the app's `App` class. Each of them depends on the application class just to fetch strings and colors. That coupling should go: these classes should get the shared context from a common place outside `App`, and behave exactly as before.

In PromptAIFinishedView, `updateButtons` currently reads the button labels through `App.appContext.getString(...)`. It picks the start-drawing label when `type == 1` and the prompt-AI "use" label otherwise. The only thing it needs from `App` is that static context. Many other classes do the same for strings, colors, toasts, and in ErrorTipViewModel even to build a `ViewModelProvider` from the context cast to `ViewModelStoreOwner`. I could pass a `Context` into each call site, but that spreads the change through constructors and callers. The cleaner route is to point every site at a single holder, `AppContext.context` from the `app.context` package, and drop the `App` import.

The edit is the same across files: swap the import and replace each `App.appContext` with `AppContext.context`. I still need to confirm the holder is set early in application startup. I also need to confirm it holds the same object as before, since the ErrorTipViewModel cast relies on that. A test should check that both `type` branches still show the right labels and reward-point visibility.